The filter dialog adapter uses bare numbers for the Android version check around loading drawables and for the tag-layout selection mode. Readers cannot tell what 21 or 1 mean without looking elsewhere. The code should express both by name, with behaviour unchanged.

When it binds a filter item, the adapter picks between the two-argument and one-argument getDrawable by testing SDK_INT > 21. It puts the tag layout into single-choice mode with setTagCheckedMode(1), and only the Chinese comment says that 1 means single selection. I want the meaning to sit in the code itself. The version check should compare against Build.VERSION_CODES.LOLLIPOP. That is exactly 21, so the strict "greater than" and the existing comment about API 21 taking the older call both stay correct as written. The mode argument should be a named constant on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE.

I still need to check that FlowTagLayout defines that constant with the value 1, and add it there if it does not. Other places that pass raw mode numbers to setTagCheckedMode should probably switch to the constants as well. A test should confirm the layout still allows only one checked tag at a time, and that the index stored through setSelectedIndex is unchanged.